Upload screens name the Volley HTTP library choice and the multipart request class in different ways. This one uses NetworkConfig.Library and an http package. The callers should all use one consistent form that matches the network module's current API, so the project compiles and stays maintainable.

This activity's postDetailRequest passes NetworkConfig.Library.Volley to RequestFactory.createWithCallback. It also imports MultipartRequest from the http package. Other activities reach the same choice through NetworkClient.HttpLibrary, NetworkClient.ClientType, NetworkConfig.HttpLibrary, BaseRequest.LibraryType, BaseRequest.ClientType, BaseRequest.Type or ApiClient.Engine. That spread of names probably reflects a network module whose naming drifted, and callers that no longer agree with it. The fix is to align every caller on BaseRequest.HttpLibrary.Volley and on multipart.MultipartRequest, which other screens already import. I am not adding a compatibility alias for each old name, because that would only keep the inconsistency around.

Here, the only changes are the import swaps and the enum reference. The context, the request built by buildUploadRequest and the UploadCallback stay the same. Elsewhere, the related renames still need the same treatment: RequestData.HttpMethod, RequestData.ParamsSource, and the LoginCallback.onTokenReady path that another activity moves to. A compile of the whole module is the real check. A test should confirm that an upload still goes through Volley and reaches UploadCallback.